In the stretch-time undo action, the fields holding the anchor points are called startTime and endTime. They are not a start and an end. One is the anchor that execute uses for the stretch, and the other is the anchor that revert uses. The names mislead anyone reading or changing the undo logic. The fields should be renamed to say what each one does, with no change in behaviour.

In StretchTimeAction, execute calls shiftLines(fromIndex, toIndex, startTime, stretchFactor). Revert calls shiftLines with endTime and inverseFactor. In the setup code, startTime is set to oldStart, and endTime is set to the start time of the fromIndex line as it is before execute runs. The comments there already say "execute anchors the stretch at oldStart" and "revert anchors at the fromIndex line's start time". So endTime is not an end time at all. It sits right beside the oldEnd field, which is a real end, and a reader could easily assume it is paired with oldEnd or is the stretched end of the range. I'm renaming the pair to executeAnchor and revertAnchor so each name says which operation uses it, and I'm putting the names next to the existing comments. I considered keeping startTime and renaming only endTime, but "startTime" also clashes with oldStart and with the line start times, so I'm renaming both.

This is a pure rename. The values, the order of assignment and the shiftLines arguments stay the same. The fields are package-private, so I still need to check the rest of the package for any other references. A related rename of insertedIndex to editedIndex in EditSubtitleAction fits the same clean-up. Existing stretch undo/redo tests should pass unchanged. Such a test would confirm that execute followed by revert restores the original line times.